Sharing a jigsaw image to Facebook crashes when the share dialog could not be created at launch, even though the Facebook app is installed. The share should just do nothing in that case. Separately, removing the banner ad should fully release it and leave the loaded state cleared.

ShareJigsawImage only checks ShareDialog.canShow(SharePhotoContent.class) and then goes on to use fbShareDialog. If that field was never set during startup, the call dereferences null and the share fails. I'll add an early return when fbShareDialog is null, right after the existing check that shows the "Need to install Facebook app!" toast. That toast is wrong for this case, so this path stays silent. The test should set app.fbShareDialog to null, call JniHelper.ShareImage again, and assert that the ShareDialog log still holds only the single earlier entry.

In the banner-removal method, the view is detached from its parent and the reference is nulled, but destroy() is never called. is_adbanner_loaded also stays true, so later code probably believes a banner still exists. I'll call mBannerView.destroy() before clearing the reference and reset is_adbanner_loaded to false. Whatever reads that flag still needs a look to confirm a fresh banner is then requested.